The activity base classes have drifted apart, and every screen overrides its own variant of the setup hooks: layoutRes, provideLayoutId, getLayoutId, setupViewModelBinding, setupView, initialize, setupFromIntent, setupViews. The dialog helpers are also reached through different paths. Writing or reviewing a screen means relearning the lifecycle each time. I want a single, consistent set of hook names across all activities, and one consistent way to call the shared dialog helpers.

TransactionApproveActivity currently overrides layoutRes, setupViewModelBinding and initialize. TransactionCancelActivity uses the same three names, while other screens use provideLayoutId, getLayoutId, setupView, setupViews or setupFromIntent. In BaseViewModelActivity the contract is now an abstract layoutId property plus open bindViewModel and initView. onCreate injects, sets the data-binding content view from layoutId, sets lifecycleOwner, calls bindViewModel, then calls initView. So in this activity I rename layoutRes to layoutId, setupViewModelBinding to bindViewModel and initialize to initView. The bodies stay as they are: binding.viewModel assignment, then readIntentExtras, observeViewModel, bindCancelButton. Renaming the overrides rather than keeping aliases in the base avoids having two names for the same hook.

The collect dialog is now called as the top-level createCollectDialog imported from app.extensions, instead of DialogUtils.createCollectDialog. The arguments and callbacks are the same, and handleCardData still runs before dismiss. TransactionCancelActivity, WebChatActivity, PaymentLinkActivity and TransactionDetailsActivity get the same treatment, and the remaining activities probably need a look. A test should check the order in which the base calls its hooks, bindViewModel before initView with the binding already set, and that card data still reaches the view model before the dialog closes.